When the car-link host's saved app list is malformed, or its prefs file exists but is not the map, edits to the list silently treat it as empty or valid. Then a write can clobber the host's data. Any such change should fail and report false without writing. The host's data must never be overwritten.

Today AppTask calls HostPrefs.INSTANCE.apps(context) and trusts the result. Before this change, apps skipped items without a colon, and a file that lacked "</map>" was treated as an empty map. So a garbled list read as partial or empty. Mode 2 would then add the package to that reduced map and write it back over whatever the host had. HostPrefs.apps is being changed to throw IllegalArgumentException in two cases: when the file is not the map, and when an item is not "package:number". An Integer.parseInt failure is a NumberFormatException, which is an IllegalArgumentException too.

In AppTask I catch IllegalArgumentException around the read and return false, before the containsKey check. I do not let the exception escape, because callers expect a Boolean meaning "written or not". BatchTask gets the same treatment and returns -1. I also update the header comment. Tests should pin down two things. First, adding, setting or moving on a malformed list gives false and leaves the file byte-for-byte unchanged. Second, a missing file still works and starts empty.